The shift-check screen, which resolves a shift trade, is hard to read. The list of stored trades sits in a field named `shift`, even though it holds every trade. That is easy to confuse with the single shift string used elsewhere in the same class. The flag that decides whether "Select Another trade" is offered is named for off-duty shifts, but it is set for on-duty candidates too. There are also self-assignments, redundant `toString()` calls, throwaway locals and odd dialog variable names. I'd like the class cleaned up so the names say what the values are, with no change to behaviour.

ShiftCheckActivity loads every stored ShiftTrade into a field called `shift`. It iterates that list in several places: to find the record matching the intent's name and date, to copy a linked shift's fields for re-saving, to gather candidate trades, in onActivityResult when another trade is picked, and in the delete confirmation. The singular name is misleading, because it is the whole collection. onActivityResult also declares a local `String shift` for request code 3, which shadows the field. Renaming the field to `shifts` fixes both problems. I'll rename every loop over it, including the one in the delete dialog's click handler, so nothing still refers to the old name.

The boolean `findOffDuty` is set to true in two branches of the candidate loop. One branch runs when the current shift is Off Duty and the candidate is On Duty. The other matches the opposite duty. So the flag really means "there is at least one unnoted shift of the same person with the opposite duty to trade against". It gates the early finish when no record and no candidates exist, and in the dialog it decides whether the neutral "Select Another trade" button is shown. `findAnotherTrade` describes that meaning, and I'll update the comment that names the flag to match.

Several other small items need no behaviour change. The `else { maintext[0] = maintext[0]; }` branch after truncation does nothing, so I'll drop it. `getStringExtra("notes").toString()` calls toString on a String, and the null check just before it already guards the extra. The request-code 2 to 5 branches each copy the extra into a local and then into `text[i]`, so I'll assign directly. The two `Intent intent = null; intent = new Intent(...)` pairs become single declarations. `todayDate` is really the date the screen was opened with, taken from the "tradedate" extra, not today's date, so I'll call it `openedDate`. The normalisation logic and its comment stay exactly as they are.

In the dialog builder, `saveBox`, `notification`, `attach` and `attachy` are confusing. `attach` is a String while `attachy` is the SpannableString actually passed to setPositiveButton. I'll use `titleText` and `coloredTitle` for the red title, and `attachText` with `attach` for the blue button label. Then each String/Spannable pair follows the naming of the existing `selectText` and `select` pair. Both setPositiveButton calls, in the findAnotherTrade branch and the else branch, must switch to the new spannable name.

I'm only renaming and simplifying, not restructuring. The nested loops and the magic request codes could be extracted or made constants, but that would widen the change and make behavioural regressions harder to rule out. I want every edit to be mechanically equivalent. The one subtle point is the shadowing: after the rename, request code 3 must still write the "shift" extra into `text[2]`, not touch the list. Assigning `data.getStringExtra("shift")` directly removes any ambiguity. The anonymous click listeners capture fields, not locals, so they still compile.

There is little to unit-test in an Activity like this. A check should still confirm that the dialog shows the "Select Another trade" button only when an opposite-duty, unnoted shift exists for the same trade name. It should also confirm that returning from request codes 2 to 5 updates the corresponding row, and that an incoming date like "05-07-2024" still normalises to "5-7-2024". Compilation plus these manual flows should show that behaviour is unchanged.